The helper that points the app's own hosts (the 203.0.113.x addresses and maps.googleapis.com) at the server named by the rendavan.server system property is far bigger than its job. It parses whole URLs, strips user info, lower-cases schemes and normalises several spellings of the server value. That makes it hard to read and review. I want the same everyday result from much less code: http/https URLs become http and ws/wss become ws, with the documented server's origin, the original port dropped, and path and query kept. Any other URL should come back unchanged.

Today `url` does its work in several stages. It trims the input, matches it against `URL_PATTERN` to split out scheme, authority and remainder, and strips any user info and port from the authority. It then tests the bare host against `REPLACED_HOST`, ignoring case. It lower-cases the scheme with `Locale` to pick ws or http. Finally it calls `serverAuthority` to reduce the property to a bare authority, whether it was given as a full origin with a trailing path or as host:port alone. Each step covers a case, but together they cost two patterns, a helper method and an import.

I plan to fold the scheme, host and optional port into one anchored pattern and run `find` on the raw URL. If the URL or the property is null, or nothing matches, the URL goes back as it was. Otherwise I take ws or http from the matched scheme and append everything in the property from its first colon onward. Then I append the URL text after the match, so the path, query and fragment pass through. This relies on the property having the form the constant's comment documents, a scheme plus host and port such as an http origin. That is why I can drop `serverAuthority` rather than keep it.

The narrower reading changes some edge cases, and I want to know them. Matching is now case-sensitive and the input is not trimmed, so an upper-case scheme or leading whitespace leaves the URL untouched. URLs with user info before the host no longer match. Bare host:port values and blank values for the property are no longer handled the way `serverAuthority` and the old blank check handled them. Before I drop that handling, I still need to look at how callers and test setups actually set the property.

Tests should pin down the cases we rely on. An https URL on a 203.0.113.x address with a port becomes http on the configured server, with the path and query intact. A wss maps URL becomes ws. An unrelated host is returned as it was. A null URL or a missing property returns the input. The adapter classes are being moved to `ArrayAdapter` alongside this, which probably belongs to the same wider cleanup.